The average-score pie chart draws its center hole and the translucent ring around it at the wrong size. The hole is meant to be about 26dp across in radius, with the translucent ring at about 27dp, no matter how large the chart is laid out. Today the hole can swallow most or all of the ring, and its size differs across screen densities. This hides the score ring that the chart exists to show.

Right now the setup code passes DPUtils.dp2px(26) and DPUtils.dp2px(27) straight into chartScore.setHoleRadius and setTransparentCircleRadius. The arithmetic I'm about to use treats those setters as taking a percentage of the pie's radius, not a pixel length. A pixel count from dp2px is therefore read as a percentage. On most densities that is well above any sensible value and can pass 100, which is why the hole looks oversized and changes from device to device.

To keep the sizes fixed in dp, I need to turn the pixel target into a percentage of the chart's actual radius: dp2px(26) * 100 / chartScore.getRadius(), and the same for 27. getRadius() only means something once the chart has been measured and laid out. So I'll compute this in one helper and call it from two places: an OnLayoutChangeListener on the chart, so it follows size changes, and once right after setData, in case layout has already happened. Before layout the radius is zero or less, so the helper has to return early instead of dividing by it. The listener runs on every layout pass, but the work is cheap and gives the same result when the size is unchanged. A test should check that after layout the hole and transparent-circle percentages equal the dp targets scaled by 100 over the radius, and that nothing is set while the radius is still zero.